This continuation class still reaches straight into the Kotlin standard library, kotlinx coroutines and Compose runtime for its coroutine launching, dispatchers, string checks, function types, null checks, Unit and MutableState. Neighbouring UI action classes are moving onto the project's own equivalents, and this file has to move with them. Otherwise the casts and launches here disagree with the types callers now pass in, and the module keeps a dependency we are retiring. The gift card checks, the background payment launch, the order task launch and the schedule branch must all behave exactly as they do today.

MultiStepAction is a Function0 whose invoke switches on a kind and casts five untyped arguments to whatever that kind expects. The gift card kind first checks the number with StringsKt.isBlank and shows a snackbar through ExtensionsKt. If every check passes, it launches a GiftCardPaymentCoroutine with BuildersKt.launch on the fragment's scope, obtained from ViewModelKt.h, and on Dispatchers.getIO(). Another kind launches a SuspendTask in a fresh scope made by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The default kind casts its second argument to Function1 and its fourth and fifth to androidx.compose.runtime.MutableState.

What I need is consistency with the callers. Files that build these arguments, such as ActionLambda2 and SettlesFragmentHandler, now import MutableState from app.dessert.continuations, implement or pass Callback in place of Function1, and launch through CoroutineLauncher with Dispatchers2. If this class keeps casting to the old MutableState or Function1, a caller handing over the new types gets a ClassCastException at the cast, not at compile time, because every slot is Object. So the imports and casts here have to switch in step: MutableState to the app.dessert.continuations type, Function1 to Callback, and Function0, Intrinsics and Unit to their project counterparts.

I'm swapping imports and call sites rather than wrapping the old calls behind an adapter in this file. The other classes already call CoroutineLauncher.launch with the same argument shape: scope, context, start, block, then the default mask. Keeping that shape means the masks 2 and 3 and the null slots stay exactly where they are. Dispatchers.getIO() becomes the Dispatchers2.background field, and CoroutineScopeKt.CoroutineScope becomes CoroutineScopes.create. The fragment scope accessor becomes O_2.h. The name O_2 is unclear, but it is what the sibling files use, so I follow them. One thing still needs a look. The package paths I'm importing here (coroutines, functions, intrinsics, runtime) are not the app.coroutines, app.functions and app.base paths the sibling files use, so I have to confirm that these resolve to the same classes. Otherwise the Callback cast could still fail at runtime.

Edge cases are all about casting and ordering. The gift card checks must keep stopping at the first failure, in the documented order, with the same ResourceMessage ids. Intrinsics.checkNotNull on composeView must keep throwing on null. The progress flag clearing immediately after the launch is existing behaviour that I'm not touching in this change. The default branch must still read the UserSchedule, handler, close callback and both state holders from the same slots. StringUtils2.isBlank needs to treat whitespace-only strings as blank, as before. I should check this rather than assume it.

A test should build the gift card kind with a blank number and assert that the snackbar appears and nothing launches. With valid inputs it should assert that the payment coroutine is started on the background dispatcher. For the default kind it should pass a Callback and two of the new MutableState instances and confirm there is no ClassCastException. The order task kind should verify that SuspendTask receives its five inputs and runs off the calling thread.